Logging out through HostConnect's deleteAccount removes every account on the device, including accounts that belong to other apps. It should remove only this app's own accounts, the ones whose type is the package name, and leave other apps' accounts alone.

Right now deleteAccount calls mAccountManager.getAccounts() and calls removeAccount on every result. That is the whole device list, not just the accounts whose type is context.getPackageName(). Two other places in HostConnect look up a user with getAccounts() and match names with equalsIgnoreCase. Because of that, another app's account with the same name could wrongly set userfound. I'll switch all three places to getAccountsByType(context.getPackageName()). I prefer this to filtering each account's type by hand in every loop, because the lookup then returns exactly the accounts these methods create, and the existing name matching can stay as it is.

The test should create two of our own accounts. It should then add a foreign account with the same name, "demo", but the type "com.example.other". After deleteAccount, our type should have no accounts left, and getAccounts() should return only the foreign one. The test should also check that updateAuthentication for "demo" still returns "emptyaccount". That confirms the foreign "demo" is not mistaken for ours.